In the manage-person list screen, when a returned "managePerson" nav value matches no item in the list, onResume exits early and leaves that value in place. Later resumes then see it again. A stale result like this should be cleared even when nothing matches.

Right now onResume reads the "managePerson" nav value as a PersonModifyDetailBean. If some item's personModifyDetail id matches the bean's id, it writes the bean into that view model and puts the item back at the same index. If no item matches, the elvis branch just returns, so removeNavValue("managePerson") further down never runs. The value stays set, and every later onResume reads and searches for it again. The comment above the block documents this and needs updating.

I want to keep the early return so the permission check is still skipped on a miss. I only want to clear the key before leaving, which means turning the bare return into a run block that removes the value and then returns. Moving the removal above the let would also work, but it would change the order relative to the match path. The smaller change is easier to read. A test should return a bean whose id matches nothing, confirm the nav value is gone afterwards, and confirm the permission check did not run.